When a video fails partway through, the player restarts it, and if it fails again it restarts again, forever. The user is stuck on the video and the game never gets its finish callback. Each restart also leaves the previous MediaPlayer open. A failing video should get exactly one more try and then end normally so the game can continue. Any player that is replaced should be released, and each new video should start with no error carried over from the last one.

Today onError sets error to 2 and returns false, so onCompletion follows. onCompletion sees error == 2, resets it to 0 and calls start(position). The next failure sets it back to 2, so a broken file loops without end and videoFinish never fires. start() drops mMediaPlayer for a new instance without releasing it, so every retry, and every second playVideo, leaks a native player. A retry also goes through the prepared path again, and there mTimer.schedule(mTimerTask, 0, 250) is called on a task that is already scheduled, which throws IllegalStateException.

I'll use error as a three-state counter rather than add a new flag. onCompletion on 2 marks it 1 ("already retried") before restarting. onError maps 1 to 0, so the second failure's completion takes the normal finish path, and anything else maps to 2. That leaves one retry per video. initVideo has to reset error to 0, or a video that failed before would skip its own retry. start() releases any existing player before creating the new one. For the timer I'll catch the IllegalStateException, because on a replay the task is still running and only needs to keep going.

Tests should cover a source that always errors, for both fullscreen and non-fullscreen control styles. Each should end in videoFinish and the expected visibility changes, with exactly two players that got a data source per video. A second test should check that a second playVideo leaves the first player in END state while the new one plays.